Across the app, the event bus, main-thread handler holder and app config are each imported from several different packages under different names. This file still uses the old locations. It should point at the single shared ones so it builds against the same classes as everything else.

This Kotlin file imports AppEventBus from eventbus, MainHandlerHolder from downloadcore, and AppConfig from appconfig. Elsewhere the project is converging on one location for each: app.reflect.LiveEventBus for events, handler.MainHandlerHolder for the main-thread handler, and config.AppConfig for configuration. Once those duplicates go away, this file's imports will no longer resolve. Even if they do resolve, it could end up posting to a different bus instance than the rest of the app.

I keep the AppEventBus name locally through an import alias ("LiveEventBus as AppEventBus"), as the other Kotlin files do. That way no call sites in the body need to change. One thing still needs a look: whether LiveEventBus, handler.MainHandlerHolder and config.AppConfig offer the same members this file uses, including any post signatures. A compile check is the main guard here. Beyond that, a test should confirm that an event this file posts reaches observers registered elsewhere on LiveEventBus.